The Notifications screen opens blank because nothing puts its list layout on screen. It also fetches from a fixed server address written into the activity, so it can hit a different server from the rest of the app. It should show the fetched notifications from the app's configured salon server.

Notifications is an ActionBarActivity, but its setup sits in an onCreateView(LayoutInflater, ViewGroup, Bundle) method shaped like a fragment's. An activity probably never calls that on its own, so the list is never inflated, the data is never reset, and the fetch never starts. I'll add an onCreate that calls super and then passes the result of onCreateView, given getLayoutInflater(), a null parent and the saved state, to setContentView. That keeps the existing method as it is rather than moving its body. The view comes back before any rows exist, which is fine because the adapter fills in later.

The URL starts with a literal server address. The other screens build their endpoints from ServerUtils.SALONSERVER plus the "/Appoinments/api/index.php/..." path, so I'll do the same here and keep the "getnotification/ms" suffix. A test should check that the screen shows rows after the fetch and that the request goes to the configured server.